Config zip unpacking can fail partway, for example when an entry sits in a subfolder that has no entry of its own. The downloaded zip stays in place, so the app never downloads or unzips again. Failed unpacks should be retried on the next start.

Right now UnZipFolder returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. The caller in ConfigRepo cannot tell success from failure. Because the zip file's existence is the only "done" marker there, a broken unzip leaves config permanently half-extracted. One likely cause of the failure is that createNewFile throws when the entry's parent folder was never made, which happens whenever the archive lacks a directory entry for it.

I'll make the method return true only at the end of the try block, after all entries are processed, and false after the catch/finally path. I'll also call mkdirs on the parent before createNewFile. Returning a boolean keeps the existing swallow-and-log style instead of forcing checked exceptions on callers. ConfigRepo then deletes the zip when the result is false, so the next start downloads and unzips again. Any other callers of UnZipFolder probably still compile, but they need a look to see whether they should check the result. Tests should cover three things: a zip with nested files but no directory entries extracts fully and returns true; a missing zip returns false; and the caller deletes the file on false.